The guide screens (GuideActivity and the role, car-brand and category fragments) look up their layouts, views, drawables and colors through the lib's hand-kept IdRes, LayoutRes, DrawableRes and ColorRes holders, not the generated resource class. These holders can drift from the real XML and hide missing resources until runtime. Make the guide flow and its tests refer to resources directly through the app's generated R, so that broken references fail at compile time.

Right now GuideActivity calls findViewById(IdRes.start_view_pager) and setContentView(LayoutRes.toutiao__activity_start_main). The fragments do the same thing, as in RoleSelectFragment, CategoryFragment and CarBrandFragment, and CarBrandFragment also pulls from DrawableRes and ColorRes. GuideTest looks views up through IdRes too. Every one of these names has a matching entry in cn.callalin.android.qichetoutiao.R: R.id.start_view_pager, R.layout.toutiao__activity_start_main, R.drawable.toutiao__bg_start_circle_checked, R.color.start_page_text_checked and so on. I will swap each holder reference for its R counterpart and change the imports to match. I am not adding another indirection layer, because that layer is the cause of the drift.

The resource names stay exactly the same, and the logic does not change. The initViews ordering comment about pagerAdapter still applies, so I leave it alone. Before I delete the holder classes, I still need to grep for any other users of IdRes, LayoutRes, DrawableRes or ColorRes. I also need to confirm that the lib module can import the app's R package. GuideTest must be updated to use R.id so that it keeps driving the same flow. Its checks on role selection, the car pick result, channel saving and the pager count after re-choosing a role should pass unchanged. That shows the swap really is only a swap.